The backstage donation wall can't be built or maintained as it stands. Its Firebase calls use single-letter method names (b, a) that mean nothing to a reader. The real Realtime Database API only offers the named methods. The coffee and workhour walls need to load donations again, and the purchase flows need to write them, using readable, documented calls.

Right now loadDonations in DonationAdapter calls donationsRef.child("coffee").b("createdAt").a(listener). It also reads each child's name, message and productId through .a(). From what the code does, these must be orderByChild, addListenerForSingleValueEvent and DataSnapshot.getValue. I'm inferring that from the "createdAt" sort key and the listener type, but nothing in the code spells it out. I'll swap in those named methods and leave everything else as it is. That includes the reverse-index fill starting at count - 1, the empty-string fallback for a null name, and the productId-to-size mapping.

The same pattern appears elsewhere. WorkhourTileAdapter reads the same way. CoffeeSponsoredActivity and WorkhourSponsoredActivity need getReference, MutableData.setValue and DatabaseError.getMessage. The seed helper in BackstageTest also needs getReference and setValue. The other callers probably still need a look for leftover single-letter calls. A test should seed entries with different createdAt values and check that the adapter lists them newest first, with the right names, messages and sizes.